The worker thread in AbstractWorkerThread loses wake-ups. If start(), resume() or destroy() fires before the run loop reaches its wait on startLock, the notify is missed and the thread stays parked for good. A start() after stop() is also ignored, because the thread still counts as started. The thread should always react to these calls, whenever they arrive, and a stopped worker should be restartable with start(). Hangs like this are intermittent and hard to diagnose.

Right now the parked loop calls startLock.wait() once and unconditionally. Any notify on startLock wakes it, and a notify sent before the wait begins is simply lost. The wait has no condition, so nothing records that a wake-up was asked for. After waking, the loop clears isStop itself. resume() only notifies and never touches the flag. start() returns early whenever isStarted is true, so a start() after stop() does nothing. The flags are plain booleans read from different threads, so changes to them may not even be seen by the other thread.

The fix is the standard guarded wait: loop on `while (isStop && !isDestroyed)` around startLock.wait(). The caller changes the state under the lock before it notifies, so an early call is no longer lost, and spurious wake-ups are handled too. resume() has to clear isStop itself before notifyAll, otherwise the guard keeps the thread parked. start() should go ahead when isStarted && isStop, so a new cycle begins after a stop. I also mark the four flags volatile because they are read outside the locks. I still need to check that start() and destroy() set their flags inside synchronized(startLock) before notifying.

Tests should cover these cases:
- resume() or destroy() called before the loop has parked still wakes it.
- start() after stop() runs another cycle.
- A second start() during a running cycle stays a no-op.